CountingRepository's insert signature and constructor null check use short, unclear type and helper names. Other data classes are moving to the readable Kotlin runtime types, so this repository should use them too, keeping its signatures readable and matching what CountingDaoImpl expects.

Today CountingRepository's constructor checks its CountingDao argument with i.b. Its insert method takes a c_2<? super f.m> continuation and casts dao to CountingDaoImpl before forwarding the call. Those names say nothing about what the types are. The continuation plainly plays the coroutine Continuation role, and f.m the Unit result. CountingDaoImpl is switching to kotlin.coroutines.Continuation, and its Room types are getting their real names. So the repository's insert must take Continuation<? super Unit>, or the forwarded argument's type no longer lines up. HistoryRepository and ChallengeRepository get the same treatment, including ChallengeRepository's getById.

I could swap the null check for Objects.requireNonNull. Instead I am using Intrinsics.checkNotNullParameter, which keeps these classes consistent with Counting and the other repositories that make the same move. The cast to CountingDaoImpl stays as it is, so any other CountingDao still fails with ClassCastException. Import order gets tidied, and the calendar and list imports stay. A test should confirm that a null countingDao is rejected with "countingDao" named. It should also confirm that insert hands the same Counting and continuation straight to CountingDaoImpl.insert.